The deck selection screen no longer matches the current app-wide services and support-library APIs, so it does not build against them. It still calls the old session store, tracker, progress store and refresh-notifier entry points. Its drawer and action-bar calls use unclear single-letter methods, and its refresh callback no longer fits the listener interface it implements. The screen should work through the current APIs and behave as before: load and apply game state, report achievements and deck completion once, handle the drawer and sign-out, and run the tutorial on first launch.

On resume, the activity refreshes its fragments and then asks the app component's session store to load the game state, passing a DeckSelectionCallback. When that state arrives, applyGameState evaluates achievements, syncs results to the games service, updates completion tracking and may show a rewards dialog. The drawer helpers call j, h and i on the DrawerLayout, and setup calls b(true) on the support action bar. The meaning of these single-letter names is unclear. The activity registers itself with a refresh notifier and implements its refresh hook as onDataChanged.

The app component and neighbouring classes have moved to a different vocabulary. DeckIntroActivity now loads sessions through getHelpDatabase().loadOverviewAsync, and BaseCardActivity through getRepository().loadOverviewAsync. PreferenceSummaries tracks screens through getExecutor().trackScreen. The model's status enum is Status2 everywhere. The container imports the analytics Tracker directly. This screen still uses the old names: getSessionStore, getTracker, getProgressStore, shouldShowRewards, isAlreadyRecorded, isFirstRun and getRefreshNotifier. So I need to port it to the current names, not redesign it.

The mapping I plan to use is this. Loading goes through getHelpDatabase().loadGameStateAsync with the same callback. The tracker comes from getExecutor() and is still typed as Tracker, and its dispatch becomes flush. The progress update becomes getDefaultSettings().withDeck(deck). The rewards gate becomes isDebug(), both in applyGameState and in the assertion inside showInfoDialog. The already-recorded check becomes isMatchingKey(course, deck). The first-run check becomes isFirstTime(). Registration becomes getAppInstance().setReloadListener(this), and the listener method is now refresh(), which still just calls refreshContent. Sign-out still pauses the games service, but it then calls refreshUi() instead of updateSignInState(). For the drawer I use the named DrawerLayout methods isDrawerOpen, openDrawer and closeDrawer, and setHomeButtonEnabled(true) on the action bar. Named calls say what the code does and should survive library updates. I also make applyGameState package-private, probably so DeckSelectionCallback can call it directly from the same package. That is simpler than adding another forwarding method.

The riskiest line is the completion check. The block reports a completed deck only when getRef().updateStatus(deck, status) returns true. The comment there says this keeps a reopened completed deck from being reported again, which means the call must record the new status as well as compare it. The replacement hasStatusChanged sounds like a pure query. I still need to check that it persists the status. If it does not, every visit to the screen would report completion again. The bare getDefaultSettings() calls that used to be bare getProgressStore() calls keep their current role. I am leaving them as they are. The sign-in menu now depends on refreshUi doing what updateSignInState did, so that also needs a look.

Other callers may still use the old names, such as the callback, the drawer toggle and any other RefreshListener implementers. The listener interface itself probably has to declare refresh() for the @Override to compile. The card and intro activities are already on the new names, and I should check the remaining fragments the same way.

Tests should cover several cases. Applying a state with no game state should skip achievements but still refresh the drawer and grid. Applying the same completed deck twice should fire one completion event. The results sync should be skipped when isMatchingKey returns true. The rewards dialog should appear only when isDebug is true. The tutorial should start when isFirstTime is true even if it was not requested. openDrawer, closeDrawer and isDrawerOpen should report consistent state, and all three should be harmless when drawerLayout is null.